The FindNameBinding class carries dead leftovers. Before each of two setBackground calls it reads Build.VERSION.SDK_INT into a variable nobody uses and copies the view into a temporary. The Build import exists only for this. The class should say what it does with no behaviour change, as part of a wider cleanup.

In executeBindings, when backgroundDirty is set, the code assigns mboundView3 to a local View, reads Build.VERSION.SDK_INT into sdkInt, and calls setBackground on the local. The secondBackgroundDirty branch repeats this for mboundView4 with secondBackground. sdkInt is never compared with anything, so no version branch exists. Both views get setBackground unconditionally. The plan is to call setBackground directly on mboundView3 and mboundView4 and drop the android.os.Build import, which is then unused. I am not adding a version check. The calls already run on every API level here, and adding a gate would change behaviour when the goal is to keep it the same.

The dirty-flag conditions and the isMaleDirty animation calls stay as they are. The same pattern appears in NamePosterFormBinding and MenuButtonClickListener, so I'm cleaning those up alongside. A test could probably check that after a background change, each view's background equals the bound drawable, set once per dirty branch.